The email login screen and several sibling fragments are out of step with the helpers that call into them. The language-change listener and related callbacks expect to reach the settings view model, a progress toggle and the preferences store under names the fragment does not yet provide. Until it does, switching language or showing progress from those callbacks cannot work on the login screen. The wanted outcome is that these callers work against EmailLoginFragment as they already expect to.

Right now EmailLoginFragment keeps its settings view model only in the `settingsViewModel` lazy field. It shows loading through `showLoadingDialog` and exposes preferences through `getPrefManager`. The shared language listener, and probably other callbacks, read a `settingsViewModel$delegate` field and call `showProgress(boolean)` and `getPreferences()`. None of those exist on this class, so those paths break here. The sibling fragments (NameProfileFragment, UsernameFragment, LevelFrag and others) are being brought into line the same way. I want EmailLoginFragment to expose the same entry points so one listener can treat them all alike.

I'll add `settingsViewModel$delegate` as a second reference to the very same Lazy, assigned right after `settingsViewModel` is created. I won't create a second view model lazy, because two lazies could resolve separately and drift apart. Keeping one instance means either name returns the same SettingsViewModel. For the same reason, `showProgress` only forwards to `showLoadingDialog` and `getPreferences` only forwards to `getPrefManager`, so no behaviour is duplicated. The one ordering risk is the alias being assigned before the original, which would not compile, since the final original is read before it is assigned. It must follow the `createViewModelLazy` call in the constructor. A test should check that both fields are the same object, that `showProgress(true/false)` shows and hides the loading dialog, and that `getPreferences` returns the injected store. The listener's call sites still need a look to confirm no other names are expected.